The MySQL voucher storage class builds every log message and its JDBC connection URL with long explicit StringBuilder chains. These chains look like `new StringBuilder(String.valueOf(Redeemer.prefix)).append(...).append(...).toString()`. The same three-line SQLException report is copied into nearly every method. In that form it is hard to read, hard to scan for the actual message text, and easy to get wrong when someone edits it. I want these expressions rewritten in ordinary, readable Java. Every printed message and the connection string must stay exactly the same, so that logs and behaviour are unchanged.

Today the class prints its diagnostics through System.out.println. Each argument is assembled by hand with a StringBuilder: it starts from String.valueOf(Redeemer.prefix), appends a label such as " SQLException: ", " SQLState: " or " VendorError: ", appends the value taken from the exception, and then calls toString(). The connection setup does the same for the JDBC URL, building "jdbc:mysql://", then this.url, then "/", then this.db. The initialization method prints its success line, " Voucher Database initialized successfully.", through the same pattern. The output is correct. The form is just noisy, and it is repeated in every catch block in the file, including the nested catch near the end.

Nothing is broken. The need is readability and maintainability. The plain `+` operator on strings compiles to essentially the same builder work, so writing each message as prefix + label + value says the same thing in a fraction of the characters. With `+`, the message text is what the reader sees first.

I considered pulling the three SQLException lines into one private helper, since the code repeats them eighteen times. That would be a bigger structural change, though. It touches control flow in each catch block and should probably be its own step. For now I only want a mechanical, behaviour-preserving rewrite of the expressions. A logging framework is also out of scope for the same reason.

The edge cases concern exact equivalence. String.valueOf(Redeemer.prefix) turns a null prefix into "null", and concatenation with `+` does the same, so the output cannot diverge even in that case. ex.getMessage() and ex.getSQLState() may return null. StringBuilder.append(String) prints "null" for them, and so does concatenation. ex.getErrorCode() is an int. append(int) and `+` both render it in decimal. In the URL expression the left-most operand is the literal "jdbc:mysql://", so the whole expression is evaluated as a string concatenation even if url or db are not strings. The resulting string passed to DriverManager.getConnection stays identical. I also need to keep every label's leading space and punctuation character for character, since those are what ends up in server logs.

No other file needs to change. The generic catch (Exception ex) block near the top gets the same treatment, and the return values in the catch blocks (false, null, 4) stay exactly where they are. Indentation in those blocks is a mix of tabs and spaces, and I'll leave it alone so that the edit stays limited to the expressions.

There is little to test, since behaviour should not move. If anything, a test should pin down the printed text. It could capture System.out, force a failing connection or query, and assert the three lines read the prefix followed by " SQLException: ", " SQLState: " and " VendorError: " with the exception's values. It would also be worth asserting that the string handed to the driver is "jdbc:mysql://" + url + "/" + db. A compile plus a quick run against a real or fake database should confirm the success message still appears after initialization.